The audit classes for infusion are full of redundant casts. Nearly every deferred registry lookup is wrapped as ((Block) X.get()) before defaultBlockState() or useItemOn is called on it, even though get() already returns a block. Because of that, the Block import exists only to serve the casts. The noise makes the setup code hard to scan and hides the few casts that do matter. I want these audits to read as plain Java with only the casts and imports that are needed. The world setup and assertions must stay exactly as they are.

Right now InfusionAudit builds its test altar with a long series of level.setBlock calls. Each one passes something like ((Block) InfusionContent.MATRIX.get()).defaultBlockState(). The same wrapping appears for PEDESTAL, for TC4Modern.ARCANE_STONE and ARCANE_STONE_BRICKS, and for EssentiaDevices.JAR. The click helper also casts MATRIX.get() to Block before calling defaultBlockState().useItemOn. The only use of the net.minecraft.world.level.block.Block import in this file is to support those casts.

The casts do nothing. The deferred holders' get() already gives back a type that has defaultBlockState(), which is a Block or a subclass of it. Casting up to Block is either a no-op or a widening the compiler would do anyway. The code reads as though get() returned Object, which it doesn't. The other audits have the same problem: ElementalToolsAudit, PortalDepthAudit, NodePredationAudit, ArcaneEarAudit and AspectCoverageAudit cast to Block, Item, ItemStack, the recipe type, AuraNodeBlock, EarBlock, BlockState and TaintedMob where the static type already matches. I'll clean them all in the same sweep so the audit package stays consistent.

My approach is to remove each redundant cast and leave the expression otherwise unchanged. Then I drop the Block import, since nothing here references it once the casts are gone. I'm not going to touch the casts that do real work. Those are (InfusionContent.MatrixEntity) on level.getBlockEntity(POS), the PedestalEntity casts on getBlockEntity results, and (WardedJarEntity) on the jar. getBlockEntity returns the base BlockEntity type, so those downcasts are needed to reach matrix.logic, setItem, and jar.state. I'm also not introducing typed helper methods or local variables. That would rework setup code that currently reads top to bottom, for no gain.

The main thing to watch is that each removal really compiles. It does only if the holder is declared with a concrete block type, not a raw or wildcard supplier. For MATRIX, PEDESTAL, ARCANE_STONE, ARCANE_STONE_BRICKS and JAR, I should confirm the declared generic types before assuming. The click path matters most. useItemOn is called on the BlockState, so the static type of MATRIX.get() only has to expose defaultBlockState(). In ArcaneEarAudit, useWithoutItem is probably protected on the Block base class. That call depends on ArcaneEar.BLOCK already being typed as EarBlock, so I need to check that its declaration makes the cast-free call resolve to the same override. Nowhere is a cast changing which overload gets picked, so runtime behaviour is unchanged.

Once the casts are gone, an unused-import warning would flag the Block import, so it has to go. In ElementalToolsAudit, the Item and Block imports become unused the same way. I should grep the rest of the audit package for leftover ((Block) patterns in files I haven't touched yet. That way the cleanup isn't half done.

There is no new behaviour to pin down, so the test is the existing audit run itself. InfusionAudit should still place the matrix, the centre pedestal and the four diagonal pillars at y -1 and -2. It should still put component pedestals holding SALIS west, east and south. It should still fill the two jars with 12 Energy and 6 Aura and expect both to be empty at tick 500. The build must compile cleanly with no new warnings, and every audit check should report the same results as before.